The Builder in HotelPolicyResponse, like the builders in the other response message classes, puts an explicit cast to the message type on every access to its wrapped instance. It also casts the result of createBuilder in newBuilder(prototype). These casts add nothing, because the generic base types already give the right static types. They clutter every accessor and mutator and make the generated-style code harder to read and review. The builder methods should read cleanly without the redundant casts. Behaviour must stay exactly the same, and the code should be consistent with the sibling response classes being tidied the same way.

Right now every delegating method in HotelPolicyResponse.Builder writes `((HotelPolicyResponse)this.instance).something(...)`. That covers the clear, merge, set, get and has methods for both the status and the cancellation policy data fields. The static newBuilder(HotelPolicyResponse) wraps DEFAULT_INSTANCE.createBuilder(hotelPolicyResponse) in a `(Builder)` cast. The mutators all call copyOnWrite() first and then delegate to the instance. The getters and has-methods delegate straight through.

These casts are probably redundant because the class and its Builder extend the parameterized GeneratedMessageLite base types. With that base, `instance` is already typed as the message type and createBuilder already returns the Builder type. The sibling BookingDetailResponse, CancelResponse and HotelBookResponse builders are getting the same cleanup, so I want HotelPolicyResponse to match. One check is still needed: the class declaration must carry the generic parameters `<HotelPolicyResponse, Builder>` on both the message and the Builder supertype. If it uses a raw type, dropping the casts would not compile. Dropping them would also break if createBuilder returns only the base builder type. I'll look at the `extends` clauses before touching anything.

I'm only removing casts and not restructuring anything, for example by reading fields directly from the builder. That keeps the copyOnWrite-then-delegate pattern intact, so the semantics don't move. The call order, arguments, and return values stay exactly the same. setStatus(ResponseStatus.Builder) still calls builder.build(), and setCancellationPolicyData(HotelPolicyData.Builder) still builds its argument before delegating. The overload pairs stay as they are. The one-argument prototype newBuilder gets the same treatment. I'm deliberately not doing a wider rewrite of the merge logic here, even though CancelResponse has a cast-heavy merge path. That belongs to that file.

Edge cases are limited since this is type-level only. The getters are annotated as overriding CancellationPolicyResponseOrBuilder methods. The interface name differs from the class name, which is unclear, but I'm leaving it alone. The instance methods being called must be accessible from the nested Builder, and they are, since it's nested inside the message class. Nothing else in the file depends on the casts.

For verification, compilation is the main gate, because a wrong generic binding shows up immediately. A small round-trip test should still pin behaviour down. It would build a HotelPolicyResponse with status and cancellation policy data through both the message and Builder overloads of each setter. It would check that hasStatus and hasCancellationPolicyData report true, then clear each field and confirm they report false. It would also call newBuilder(prototype) and confirm the copy reflects the prototype's fields without modifying the original, which exercises copyOnWrite.